The helper that turns a cached JSON string such as "userrich" or "userinfo" into a bean is called through the unclear name `c_2.n`, which says nothing about what it does. Give it a descriptive name so that the many profile and payment call sites are readable and easier to maintain.

Right now `SelectExportListener` calls `androidx.activity.result.c_2.n` in two places. Each call passes the cached "userrich" string from `SpUtils.getString2` together with `LoginWechatResponse.UserrichBean.class`, and casts the result. When the result is null, the caller returns or skips its work, so the helper appears to yield null when nothing parses. The code itself calls this "parses to an object". The name hides that purpose. I am renaming the class and the method to `StringHelpers.fromJson` and keeping them in the same package. That way every caller only needs its qualifier updated, and the signature, argument order and casts stay as they are. I am not moving the helper to another package, because that would widen the change for no benefit.

Every caller has to switch in the same step, or the build breaks. That covers this file, `BuyTextNumActivity`, `MineFragment`, `ExportOptionListener`, `PaySuperFragment`, `PayGeneralFragment` and probably others, so I will search the project for remaining `c_2` references. A test should check that the null result for an empty or unparseable string is unchanged, and that a valid string still yields a populated bean.